ChinaMapModeFactory, like the other injection factories, is written against the unclear interfaces e_2 and a_2 instead of the standard injection types. It should implement the usual Factory contract and take a regular Provider for its j_2 dependency. That keeps it consistent and readable alongside the rest of the injection graph.

Today ChinaMapModeFactory implements bs.e_2 of ChinaMapModePreference and holds a ut.a_2 of j_2, both as its field and as the parameter of its constructor and static create. Those names say nothing, and the sibling factories (AppSettingsFactory, RxPreferencesWrapperFactory, CountryPreferencesWrapperFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed on the old types, a Provider from the component could not be passed to create. I switch the imports and the three signatures and leave the behaviour of get() alone: it still wraps whatever preferencesProvider yields in a new ChinaMapModePreference each time.

Unlike the module-provides factories, this class has no h_2.f call in the part I'm touching, so there is probably nothing to swap for Preconditions here. I should check that one. Generated component code that calls create, and any other users of e_2 or a_2, will need the same update. A test should check that create accepts a javax Provider and that each get() returns a fresh wrapper.